Copying text and handling files are done through several overlapping helpers with different names and signatures; some need a Context and some don't. The language-index accessors also exist under duplicate names, some with a "2" suffix. This makes the translate screens hard to follow and easy to wire to the wrong helper. The voice translation screen, along with the other translate, photo and history screens, should use one shared way to copy to the clipboard, the common file utility, and the single set of language-index accessors. Copy, recording cleanup and language swapping must behave as they do now.

In the voice translation activity, the copy button on a result item goes through `ClipboardHelper.copyText`. The recording-result observer checks `FileHelper.isFileExists` on the returned path. If `mViewModel.isRecording()` is still set, as the comment says it is after `cancelRecording`, the observer deletes the file with `FileHelper.delete`. Otherwise it passes the file to `translateVoice`. The language swap callback reads `getTextLeftLanguageIndex2` and `getVoiceRightLanguageIndex2` and writes through the voice setters. Other screens reach the same copy behaviour through `clipboard.ClipboardUtils`, `helper.ClipboardHelper`, `app.helper.ClipboardUtils` and `TextCopyHelper`, and some of those take an Activity. That spread of helpers is part of the problem.

I'm moving every copy call to `DeviceUtils.copyToClipboard(text)` and every file check or delete to blankj's `FileUtils`. The project already depends on blankj, so I won't keep or rename a local file wrapper. The single copy entry point takes no Context, so it probably works from an application context. Call sites that used to pass `this` simply drop it. For the MMKV accessors I'm switching to the unsuffixed getters. In this file that means `getTextLeftLanguageIndex` and `getVoiceRightLanguageIndex`. The other screens do the same with `getTextLeftLanguageIndex`/`getTextRightLanguageIndex` and `getMPayCoupons`. The old names then have no callers here.

The swap in this file reads its saved value from the text-side left index and not a voice-side one. That is worth a separate look, because I'm only renaming accessors here. I have to make sure `FileUtils.isFileExists` and `delete` accept the same path string that the recorder emits. A test should confirm three things: a cancelled recording's file is deleted and not translated, a normal recording reaches `translateVoice`, and copying puts `transResult` on the clipboard. The remaining old helper imports across the project still need a sweep.